The replay option popup listener still calls the fragment through the cryptic accessors c() and d(), and opens the popup with showOptionPopup. Sibling listeners and the settings fragment are moving to the standard fragment API names. This listener should match them so the code reads clearly and keeps compiling after the rename. The popup's position and behaviour must not change.

Today the listener works out the popup anchor from three values. It takes the replay button's horizontal centre, computed as (location[0] + left + width) / 2. It adds the status bar height and the summed heights of topLayout, dropboxLayout and playbackOptionsLayout, then subtracts the scroll view's scrollY. It subtracts a 55 dp offset. It then asks settingsListener to show popup index 1. The activity comes from fragment.c(), which is cast to MainActivity, and the display metrics come from fragment.d(). These names are unclear, and the fragment is probably adopting getActivity() and getResources() everywhere. The settings listener's method also appears to be called showAt now, since ReplayMenuClickListener already uses that name.

I am only renaming calls, so the arithmetic, the index and the offset stay identical. The comment that says the cast requires c() has to name getActivity() instead. The cast still needs a MainActivity, and a ClassCastException is still possible if getActivity() returns any other activity. I have to confirm that PlayerSettingsFragment and the listener interface really expose getActivity, getResources and showAt with these signatures. A test should check that clicking the button still calls showAt with index 1, popupY minus the dp-converted offset, and centerX, for fixed view sizes and scroll.